The EventFlux interfaces (Publisher, Subscriber, IEventType and the event itself) expose their data through Java-style getter functions such as getPublisherName(), getSubscriberName() and getId(). That reads awkwardly from Kotlin and makes implementations write boilerplate function overrides for what are plain values. Convert these to idiomatic Kotlin properties across the library and its implementers. Filtering, cyclic-event detection and logging must behave exactly as they do today.

Today EventFlux calls publisher.getPublisherName() and subscriber.getSubscriberName() when logging registrations. The subscribe filter compares those two names to drop cyclic events and matches subscriptions by comparing eventType.getId() against it.type.getId(). Implementers like PDSEventFluxPublisherImpl and the EventType enum override these as functions returning constants, which is just getter noise. I plan to turn them into vals on the interfaces: publisherName, subscriberName and id, and also publisher and type on the event. Then every call site switches to property access. Keeping them as functions alongside properties would leave two ways to read the same value, so I'm replacing them outright. Kotlin property syntax also keeps the JVM getter names, so Java callers probably keep working, though that still needs a look.

This reaches every implementer of Publisher, Subscriber and IEventType, and EventConsumingCollector, which reads the name, publisher and type of the event when it logs consumption. It also reads EventFlux.logger directly, so the logger has to go from private to internal. The behaviour should not change. A test should pin down that a subscriber whose name equals the publisher's name still never receives that publisher's events, and that id-based type matching still selects only the subscribed types. A consumed event should still be logged when collect returns true.